The single-thumbnail runnable no longer compiles after moving to a newer Android SDK, because MediaMetadataRetriever.release() now declares a checked IOException. Thumbnail extraction should build again and keep working. A failure while releasing the retriever should not stop the frame from being delivered.

On the fallback path, the runnable creates a MediaMetadataRetriever, sets the data source to the file's absolute path, grabs the frame at thumbTime with OPTION_CLOSEST, and then calls mmr.release(). On newer API levels, release() is declared to throw IOException, so this unguarded call is now a compile error. I could declare the exception on the method, but run() is a Runnable override and cannot throw checked exceptions. I could also switch to try-with-resources, but that would change the structure and depends on AutoCloseable at the project's minimum SDK. Wrapping just the release() call in a try/catch for IOException keeps the change small. The bitmap is already in ret before release(), so a release failure does not lose the thumbnail. I only print the stack trace, and the later stop check and listener delivery run as before.

Edge cases: if setDataSource or getFrameAtTime throws, release() is still skipped, which is how the code behaves today. I'm not widening that here. I need to add the java.io.IOException import. Other places that call release() on MediaMetadataRetriever probably need the same guard. The test to pin down is that the code compiles against the new SDK and that a thumbnail is still returned through the fallback path.